The TR event logger and its billing-client path have no shared, lazily created entries in the app's central context. Code that needs the service client, the cached billing-client holder, the component match resolver or the TR event logger has no single place to fetch them from. These should be reachable through that context, built on first use, so callers share one instance.

The context class today holds a run of LazyKt.lazy fields, ending at dependency47, each built from a factory's INSTANCE. Code around TrEventLogger is being moved over to AbstractServiceClient and to the billing class loaders in LazyRegistry2. That code needs its collaborators reachable in the same lazy, shared way. I am adding four lazies in the existing style: dependency48 from ServiceClientFactory, billingClientHolder from CachedServicesFactory, componentMatchResolver from ComponentMatchResolverFactory, and trEventLogger from TrEventLoggerFactory.

Some callers probably still ask for the logger by a numbered name. So I make dependency51 point at the same Lazy object as trEventLogger rather than a second lazy, which would build a second logger. The factory classes still need to exist and expose INSTANCE. A test should check that trEventLogger and dependency51 return the identical instance, and that no factory runs until its value is first read.